The domain type for a user's bet guess is called DorveLix, and its status enum DorveLixStatus. These names are unclear and don't match how the code talks about the concept: the list is already betGuesses, and the mapper works on bet guess DTOs. Rename the type and its status to bet-guess names everywhere, including the period selection confirmation, so the code reads consistently. Behaviour must not change.

In PeriodSelectionMapper, buildConfirmation takes a Sport and a DorveLix. It copies the guess with its status forced to VALIDATED and passes it to selectionCardConverter.createSelectionCard, so the confirmation card always shows the validated layout. The only problem is naming. MatchState.Started already exposes the list as betGuesses, so a DorveLix element reads oddly next to it. I'm renaming the model class itself to BetGuess, with status BetGuessStatus, rather than adding an alias or a wrapper. That way there is one name across the domain, mapper and UI layers.

In this file, the imports, the buildConfirmation parameter and the named argument at the call site all change. createSelectionCard's parameter becomes betGuess, so every named call has to follow. That includes ScorerDetailsViewStateMapper, BingoViewModel and probably other callers, which still need a check. The exhaustive whens over the status keep the same six cases, so no branch logic moves. A test should confirm the confirmation still builds a VALIDATED card for a PENDING input, with the same title and type.